Tapping a scan result in ImageResultView walks the shared hmsScanGraphics list without taking the view's lock. If the graphics change while a touch is being handled, the tap can misbehave or crash. Touch handling should be safe against concurrent updates and still fire for every overlapping graphic hit.

In the touch handler, after the early `return false`, the view loops over `hmsScanGraphics` directly. Each graphic that `isResponse` accepts for both the down point and the current event point gets the result listener callback or a toast. The comment says outright that the list is iterated without the lock. Other code probably adds or clears graphics under `lock` from another thread, so this loop can hit a concurrent modification or see a half-updated list.

I'll take `lock`, copy the list into a new `ArrayList`, release the lock, and loop over the copy. I'd rather not hold the lock for the whole loop. The loop calls `mOnResultListener` and shows toasts, and running foreign code while holding a lock invites contention or deadlock if a callback touches the graphics. The cost is that a graphic removed during the loop may still get one last callback, which is acceptable. I also need to check that `List` and `ArrayList` are imported. A test should change the list from another thread during tap handling, assert there is no exception, and assert that overlapping hits each still fire.